On the home page's commodity list, the goods type tag sits over the start of the product title, so the first characters of the name are hidden. The title should start after the tag, as it already does in other places that show a tag beside a title.

Right now HomeCommodityAdapter binds the title with a plain holder.goodsTitle.setText(item.getGoodsName()). The goodsType tag is laid over the same spot, so the name runs underneath it. The project already has TextHighlighter.highlight(tag, title, text). It sets the text, then puts a leading margin equal to the tag's width plus its right padding on the first line. I want to reuse that instead of writing a second span-building routine in this adapter, so every tagged title is indented the same way.

Recycling is the risk here. Rows are often bound before layout, when the tag's width is still 0. A posted runnable from an earlier bind could also write a stale title over the current one. I'm changing TextHighlighter to handle both: it waits for the tag's first layout, and it skips the indent if the title text no longer matches. A test should bind a row, rebind it with a different name, and check that the title shows the new name, indented only when the tag is visible and has a width.